This fragment's imports still point at the old top-level `callback.BindingCallbackDispatcher` and `register.RegisterCallbackDispatcher`. Those dispatcher classes now live under the `app.*` packages as classes named `CallbackDispatcher`. The fragment needs to reference them at their current locations so it compiles again.

The fragment imports two dispatchers from bare top-level packages, `callback` and `register`. The related files are moving their dispatcher references into `app.*` packages, for example `dispatch.CallbackDispatcher` becoming `app.dispatch.CallbackDispatcher` and `authenticate.CallbackDispatcher` becoming `app.authenticate.ui.CallbackDispatcher`. So the old import paths here probably no longer resolve. At the new locations both classes share the simple name `CallbackDispatcher`, one under `app.ui.callback` and one under `app.register`, so importing them plainly would give two conflicting names in the same file.

Rather than renaming every use site in the fragment body, I plan to import each one with an alias. The alias keeps the old local names, `BindingCallbackDispatcher` and `RegisterCallbackDispatcher`, so the body needs no edits. The alternative is to fully qualify one of them at each use, which is noisier. I still need to check that the constructor signatures at the new locations match how this fragment calls them. The real check is that the module compiles.